When an appointment header is appended to the list with a refresh requested, the list treats it as a change to an existing row instead of a new row. The new header may not appear or animate properly. After items are added, tapping a row can also report the wrong index, because the reported index is the one from when the row was first bound. Appending should show a new row, and clicks should report the row's current index.

In `addItem`, the list is updated in three ways. An empty list gets the item appended. A position inside the current size goes through the middle branch, which is probably a replacement. Anything else is `add(position, item)`, which only succeeds when position equals the size, so it is an append. Whatever happened, a refresh always calls `notifyItemChanged(position)`. For an append, that tells `RecyclerView` a row changed at an index it does not know about yet, so the adapter and the view fall out of step. I'll record whether this is an insertion before mutating the list, using `position >= appointmentModels.size()`. On refresh I'll call `notifyItemInserted(appointmentModels.size() - 1)` for insertions and keep `notifyItemChanged(position)` for replacements. Using size minus one rather than `position` also covers an empty list given a non-zero position, where the item still lands at index 0. A position past the end of a non-empty list still throws inside the try and is logged, so nothing is notified.

The click handler in `bindItem` captures the `position` it was bound with. Once rows are inserted without a full rebind, that value is stale. I'll make the holder final and report `holder.getAdapterPosition()` at click time. Callers receiving `NO_POSITION` during a pending layout still need a look. Tests should check that an append triggers an insert notification at the last index, that a replacement triggers a change at the given position, and that a click after an insert reports the shifted index.